In the menu permissions window, unticking an entry in the menu tree of a loaded permission and then saving does nothing. The save sees no changed fields and skips the record, so the menu lines stay as before. Changes made only in the tree should be saved.

SaveListener returns early when a loaded record is not changed (!form.isChanged() && !form.newRecord). For MenuPermissionsFrame, part of the record is the checked set in the menu tree, which lives outside the form's fields. Ticking or unticking an entry therefore never marks the record as changed, and the save is skipped. The frame currently calls setEditMode(true), which apparently does not make the record count as changed for this check. Rather than have the tree mark fields dirty, I'll give DataForm a detailMode flag, set through setDetailMode. In that mode a loaded record is always saved even when its fields are unchanged, and the frame will set it instead of edit mode. I still need to check that dropping setEditMode doesn't change anything else in the frame.

For the test in AdminJobsTest, I reload permission 5 after the first save, give the tree the focus, remove FRM_CUENTAS from checkedItems and save. Focus matters because the tree holding focus is the realistic path when the user clicks save. The test should then expect only "5 FRM_ASIENTOS " left in MENLINEAS.